Several color values in the app code are bare integer literals, such as 0 for a transparent toolbar background and 0xFF000000 for the SMS field's text. They are hard to read and easy to misread. They should be written as the named Android color constants, with no change in what users see.

In InitActivity, the toolbar setup hides both toolbar buttons and the title, and calls setBackgroundColor(0) on toolBarContainer. Zero as an ARGB int is fully transparent, but a reader has to know that encoding to see it. MainActivity does the same with GradientDrawable.setColor(0) on the teaser background. NPSmsField calls setTextColor(0xFF000000), which is opaque black. Replacing these with Color.TRANSPARENT and Color.BLACK from android.graphics.Color states the intent and leaves the values the same. Both constants equal the literals they replace, so the pixels do not change.

The only other edit is adding the Color import in InitActivity and NPSmsField. MainActivity may already import it; that still needs a look. I could pull these values into color resources instead, but that needs a Context lookup and changes more than this readability cleanup calls for. Since behavior stays identical, no new test is needed beyond confirming that the build compiles.